Several fields in ProverbScreen have names that say the wrong thing. The busy-animation frame is called selectedIndex, the thread that drives it is speechThread, and others are called menuKind, category, pendingAction and needsRedraw. These names mislead anyone reading the code or the tests. Each field should be renamed to match what it actually holds.

RepaintThread runs while screen.searching is true. It repaints every 500 ms and steps screen.selectedIndex through Tables.animationFrames, resetting to 0 once the index reaches length minus one. The name selectedIndex suggests a list selection, but the comment on the field calls it the busy-animation frame. I'm renaming it to busyFrame. The thread field becomes busyThread. menuKind becomes returnState, category becomes layout and pendingAction becomes lastLayout, since the comments say those hold the return state and the layouts. needsRedraw becomes stateReady: it is set once a state has released its images, so it marks readiness, not a pending redraw. The constructor parameters get full names and are assigned through this.

Behaviour does not change. The wrap logic and the constructor reset to 0 stay exactly as they are; only the names and the javadoc change. The tests read fields reflectively by string through Host.get, so FirstScreensTest, SearchTest and Host.press have to switch to "returnState" and "stateReady". If they don't, they fail at runtime rather than at compile time. The existing assertions still pin the values; I'll probably also grep for any other string lookups of the old names.